In the present-item edit view, the remaining stock shared between rows becomes wrong. It happens when the user picks a different item in a row that already has a quantity, and when the whole view is reset to a single empty row. In both cases the quantity the row held is never returned to the item's available stock. Rows that were tracked per item are also not always found again when they are removed. The available counts should always match what is actually allocated, so users are neither blocked nor allowed to over-allocate.

The view keeps `mMap`, which maps each `PresentItemData` to the row views that currently select it. It also adjusts each item's `surplusSum` as rows take or give back quantity. The keys are inconsistent. On selection, the existing-entry branch stores the row under `itemView.hashCode()`, but the new-entry branch uses `itemView.getId()`, and so does removal. The ids of dynamically added rows are probably not set, and they are not unique, so removal often misses the entry. Stale rows then stay in the map and get refreshed by `judgeAllRelativeItemState` after they are gone. I am standardising on `hashCode()` everywhere, because that key already identifies each view instance.

When the selection changes, the old item is never released. The row stays in the old item's map entry, and its count is not added back to `surplusSum`. Before switching, I remove the row from the old item's entry and return `getCount()` to its surplus. I refresh the related rows so they see the restored stock, then reset the row's count to "0" so the freshly selected item starts clean. The early return when the position is unchanged stays as it is, so reselecting the same item does nothing.

The reset path calls `removeAllViews()` without returning stock and without clearing `mMap`. Before removing the views, I walk the children, read each row's `ItemDataBean` tag, give its count back to the selected item if there is one, and then clear the map. This relies on every child carrying an `ItemDataBean` tag, which probably still needs a look. Tests should cover three things: switching a row with quantity N restores N to the old item; a reset restores every row's count and empties `mMap`; and deleting a row removes it from the map.